The binding base classes in app.databinding2, ToolbarBinding2 among them, extend an unclear local type `i2.f_2` and take an `i2.b_2` binding component. This cuts them off from the standard Android data binding runtime. They should extend the library's real binding base class and accept its real component type, so that generated code and tooling work with them directly.

Right now ToolbarBinding2 extends `f_2`, and its constructor takes a `b_2` as the binding component. It then calls `super(_root, 0, _bindingComponent)`, which puts the root view first and the component last. Nothing else in the class relies on `f_2` in particular: the constructor just stores the fixed views (icons, image, container, the nested MaintenanceBinding, progress, toolbar, footer, title). So I can point the class at androidx `ViewDataBinding` and `DataBindingComponent` without touching its own logic. The one catch is that `ViewDataBinding` expects the arguments in a different order, component first, then root, then the local field count. I have to reorder the super call as well as rename the types, because just renaming them won't compile. I keep the count at 0.

This can't be done in one file. TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding all follow the same pattern, and some of them refer to `i2.f_2` by its full name rather than importing it. They all need the same switch. The concrete subclasses and any callers that pass a `b_2` still need a look. A compile check, plus a test that inflates the toolbar binding and confirms the fields and the nested state binding are set, would pin this down.